The portrait game start button does not build as written, and its sibling views share the same problems. Its constructors run statements before the call to `super` or `this`, which Java rejects. It looks view ids up through a separate `AppResources.ViewIds` holder instead of the generated `R.id` values. Its null checks go through `Intrinsics.a` and `Intrinsics.b`, whose names are unclear. I want this class, and the landscape button and full-screen views next to it, to compile cleanly and read plainly. Behaviour must stay exactly as it is: the loading toggle, the spinner and the tap handling.

`GameStartButtonPort` builds its layout in the four-argument constructor and then drives everything through `setLoading`. When loading, it sets `txt_start` to visibility 8, scales `img_start_progress` to 1 on both axes, and attaches a fresh endless `RotateAnimation`. When not loading, it makes the label visible again (0) and scales the spinner to 0, leaving the old rotation attached. The click listener treats the label's visibility as the not-loading flag, so taps during loading do nothing. None of that logic needs to change. What needs to change is how the code reaches it.

Two constructors are not valid Java. The masked constructor, which takes `mask` and a `DefaultConstructorMarker`, reassigns `defStyleAttr` and `defStyleRes` and only then calls `this(...)`. The four-argument constructor calls `Intrinsics.b(context, "context")` before `super(...)`. Java requires the delegating call to come first, so both fail to compile. For the masked constructor, I fold the substitution into the arguments as conditional expressions: bit 4 zeroes `defStyleAttr` and bit 8 zeroes `defStyleRes`, the same tests as now. The mapping of mask bits to arguments must not drift. For the four-argument constructor, I could move the context check after `super`, but by then `super` has already used the context, so the check would add nothing. The parameter is already marked `@NotNull`, so I drop the check. A null context would then probably fail inside the framework constructor or `Utils.getViewInstance` instead of at an explicit check. That is an acceptable shift for a view that is inflated normally.

The id lookups go through `com.sybenex.mplayer.AppResources.ViewIds`, while the layout itself is referenced as `R.layout.layout_game_start_port` and `R` is already imported. I switch every `findCachedView` call to `R.id.txt_start`, `R.id.img_start_progress` and `R.id.btn_start`, and drop the `ViewIds` import. This keeps the ids tied directly to the generated resources, so they cannot fall out of step with a parallel holder. Whether `ViewIds` has any remaining users elsewhere still needs a look before anyone deletes it.

The after-lookup checks currently call `Intrinsics.a(view, "name")`. The name is unclear, and it hides what the check does. I use `Intrinsics.checkNotNullExpressionValue` with the same message strings, so a missing view still fails with the view's name. The same applies to the anonymous click listener's lookup of `txt_start`.

The landscape variant, `GameStartButtonLand`, has the identical constructor pair, the same `ViewIds` usage and the same `Intrinsics.a` calls around `btn_start` and `img_start_progress`, so it gets the same treatment. `FullScreenLinearLayout` and `FullScreenVideoView` also call `Intrinsics.b` ahead of `super` in every constructor. Their parameters are likewise annotated `@NotNull`, so those checks go too. The prepared listener `FullScreenVideoView$1` moves to `checkNotNullExpressionValue`. Other classes probably share the pattern and should be swept in the same pass.

A test should construct the portrait button through both the plain and the masked constructors. It should check that mask values with bit 4 or bit 8 set end up passing 0 for the matching style argument. It should confirm that the initial state shows the label with the spinner at scale 0. After entering loading, the label should be gone, the spinner should be at scale 1, and a rotation should be attached. A tap while loading must leave the state unchanged. Leaving loading should bring the label back and the spinner scale back to 0, with the old rotation still attached. The same visibility and scale checks apply to the landscape button, whose start button toggles between 4 and 0.